Several fragments, including the home screen, the test screen, the content pages and the settings screen, reach their host activity through getLifecycleActivity(). It is unclear what that call resolves to on these androidx fragments, and it is not the standard accessor for the attached activity. The host lookup should be reliable so that fonts, the toolbar, banner ads, speech and the navigation clicks into MainActivity keep working. Behaviour must stay as it is today: every host call still only happens while the fragment is attached, and does nothing otherwise.

Right now the home fragment reaches its host through getLifecycleActivity() everywhere. It uses it to load the DroidSerif and Tamil typefaces from assets, and in each click listener that casts to MainActivity and calls onStatsClick, onTestClick or onMenuItemClick with 1000 for vowels and 1001 for consonants. It also uses it for the AppCompatActivity cast that installs the toolbar, for the banner ad load, for showSettings in onOptionsItemSelected, and for the local FragmentActivity in onClick. Each of these host calls except the ad load sits behind a null check.

The problem is the accessor itself. It is unclear where getLifecycleActivity() comes from for a plain Fragment subclass. The conventional way for a fragment to get the activity it is attached to is getActivity(), which returns a FragmentActivity or null when the fragment is detached. The existing code is already written around that contract: null guards, casts to MainActivity and AppCompatActivity, and a FragmentActivity local in onClick. So switching to getActivity() keeps every call site's shape and meaning.

I also considered requireActivity(), which would let me drop the null checks. But it throws when the fragment is detached, and the comments here state the intent plainly. Fonts stay null when the fragment is not attached, and onClick does nothing while detached. Moving to requireActivity() would turn those quiet no-ops into crashes, for example a late click landing after detach. Caching the activity in onAttach is another option, but it adds state that can go stale and is no clearer. A straight swap to getActivity() keeps the guards meaningful and the behaviour identical.

The edge cases stay exactly where they are. If the fragment is detached, custom_font_eng and custom_font_tamil stay null, and setTypeface still receives null, as the comment says. Utility.loadBannerAd is still called without a guard and may receive null. Whatever it does with that is unchanged, and each lifecycle callback already checks adView for null. The same goes for the other fragments. SettingsFragment and ContentFragment build SharedPreference in onCreate, and TestFragment builds it in onCreateView, all outside any guard. That pattern stays as it is; I am not reworking it here.

This has to happen everywhere at once, not just in the home fragment. TestFragment uses the accessor for fonts, speech, the interstitial test count and setTestFragmentValue in onResume and onPause. ContentFragment uses it for FlipViewController, speech on flip and on first page, stopPlaying, the adapter and the score lookup. SettingsFragment uses it for fonts, preferences and popBackStackImmediate on the back row. Other files probably call it too, so I will search the whole project for any remaining getLifecycleActivity() and make sure nothing still relies on it before building.

For tests, the key things to pin down are the navigation codes and the detached path. An instrumented test on the home screen should check several things. Tapping the vowel stats, practice and item controls reaches MainActivity with 1000, and the consonant controls reach it with 1001. The settings menu item calls showSettings, and the about row calls showAboutPage. The toolbar becomes the support action bar, so more_menu appears. It should also confirm that calling onClick on a detached fragment does nothing and does not crash. On the test screen, it is worth checking that setTestFragmentValue flips to true in onResume and back to false in onPause.